The display options listener still writes its four toggles through the old `settings.Settings` store, while the rest of the app is moving to `prefs.Prefs`. Its writes should go to that same preferences store, so the display toggles persist alongside every other setting and the old store can be retired.

In `OptionClickListener`, the display-options branch flips one of four booleans by position: index 0 is `display_time`, 1 is `display_speed`, 2 is `display_duration` and 3 is `display_mini_progress`. It writes the negation of the current getter, such as `e_2.W0()`, through `Settings.put`, then refreshes the adapter with `adapter.g(0, adapter.b())`. Other listeners such as `ActionClickListener` are being moved to `Prefs.put` for keys like `danmu_load`. So this is a straight swap of the import and the four calls to `Prefs.put`, keeping the same keys and the same values.

I keep the keys as they are, so stored values still match. Whether the `e_2` getters now read from `Prefs` needs a check elsewhere. If they still read from the old store, a toggle would never flip back. A test should tap each index and confirm the matching key changes in `Prefs` and the getter shows the new value.